Every screen that talks to the server has to work out for itself how to show an error, how to show and hide a busy spinner, and which message to use for network, server and per-error-code failures. Screens that lay out their own header also have to hide the window's action bar one by one. I want the common activity base class to give all screens these basics: an error dialog with OK, a spinner over the content that blocks taps, default error messages screens can override, and a simple way for a screen to say it doesn't want the action bar. This keeps newer screens, like the festival reveal, from repeating boilerplate.

BaseActivity today handles injection, screen-name tracking, the session check in onCreate, and back handling through allowsBack. It does nothing for display. Any screen that acts as a NetworkView has to build its own error dialog, spinner and messages, and any screen with its own header has to hide the action bar itself. I am putting these in the base class so new screens, probably including the festival reveal screen, can rely on them.

For the toolbar, I add an open shouldShowToolbar that returns true and check it in onCreate right after inject, calling supportActionBar?.hide() when it is false. I use a boolean hook instead of asking subclasses to call hide themselves because the base already runs the session check in onCreate, so the choice stays in one place. The safe call means themes with no action bar do nothing. Screens that set their own title and then show the bar can still do that later in their own code.

For errors, showError builds an AlertDialog with the message and an OK button. It returns early when isFinishing, because a dialog on a dying window can crash or leak. showErrorDialog is the default case and uses getServerErrorMessage. The messages come from R.string.network_error_message and R.string.server_error_message. I need to check those resources exist, or add them if they don't. getErrorMessage(ErrorCode) falls back to the server message so each screen only overrides the codes it can explain. All of these are open so existing screens that already have the same names keep their behaviour. I still need to check that their signatures match, since a subclass declaring showProgress or showError without override will stop compiling.

For the spinner, I add a FrameLayout over android.R.id.content instead of asking every layout to include a ProgressBar. The overlay is clickable so taps don't reach the content, and the bar sits centred. I keep one reference, progressView, so repeated show calls don't stack overlays and a hide with nothing showing does nothing. If the content view can't be found, the call just returns. isProgressShown exposes that state for callers and tests.

Tests should check several things. A screen that returns false from shouldShowToolbar ends up with a hidden action bar. Calling showProgress twice adds only one overlay, and hideProgress removes it and sets isProgressShown back to false. showError produces a dialog with the given text but does nothing once the activity is finishing. The default getErrorMessage returns the server message. A Robolectric activity test like the festival one can drive these checks through a real activity.